The trading-hours callback interface in feature.liquidhours has a name, OrganizerContext, that says nothing about its role. It is only told the hours it asked for or that they failed. It should be renamed so that callers such as the ClickTrader window read clearly, with no change in behaviour.

Today every request for trading hours takes an OrganizerContext. That covers requestForUnit, requestLatest, requestForKey, requestForConnection and deliver. The interface only has onResult(ScheduleSource) and onFailure, and its own doc comment says it is told the hours it asked for or that they could not be had. The name suggests some kind of organizer state rather than a listener, and the subinterfaces already read as hours callbacks: KeyedHoursCallback, CancelableHoursCallback and CacheEntryListener. I am renaming it to HoursCallback instead of adding an alias or a deprecated subtype. Keeping both names would leave two types for the same thing, and anonymous implementations would still compile against the old one.

This is a pure rename, so every reference has to move together. That includes the interface file, the subinterfaces that extend it, and the LiquidHoursRequestor signatures. It also covers the fields and constructors of NotifyTask, ReplyTask, RequestCallback and PendingRequest, the anonymous classes in HoursQueue, TradingHoursTest and this window, and the import here. Other users probably exist and still need a search. No test needs new assertions. The existing TradingHoursTest should compile and pass with no change beyond its anonymous class's rename.